IntroFragment no longer builds against the current binding, base-fragment and coroutine APIs. Its inflateBinding override, the style constant it reads from IconTextBinding3, and the type it gives the lifecycle scope all refer to names or types that have since changed. The intro screen should compile again and behave as before: it inflates its layout and starts the same coroutine when its animation begins.

Today inflateBinding is declared to return O00O_2 and reads IconTextBinding3.initMarker. Inside the animation listener's onAnimationStart, the result of getLifecycleScope() is stored in a local typed oOOo00o. Elsewhere the scope getter is now used as a kotlinx.coroutines.CoroutineScope; SplashFragment reads getLifecycleScope() straight into a CoroutineScope. Several binding classes now extend O00O_2 instead of core.binding.BindingInflater, and the marker on IconTextBinding3 is now exposed as DEFAULT_STYLE. So I am declaring the override's return type as core.binding.BindingInflater, reading DEFAULT_STYLE, and typing the local as CoroutineScope.

I am leaving the rest alone. The inflate call through O00O_2.oooo0O0o, the cast to IconTextBinding3, the decoded-string checks, and the launchDefault arguments stay as they are. I do not trust the covariant return until I confirm that IconTextBinding3's hierarchy really reaches BindingInflater and that BindingInflater fits the raw BaseBindingFragment's ViewDataBinding bound; that probably holds, but it needs a look. A test should pin down that the fragment's view gets created, that titleText is reachable through getBinding(), and that the animation start still launches the coroutine on the lifecycle scope.